During an annual inspection, an elevator whose overspeed limiter also has to be checked should show a "限速器" (overspeed limiter) module next to the others. Today that module either does not exist or cannot be finished. Opening it should bring up a form that already holds the limiter on record: its maker and serial number. The inspector fills in the test model number, picks a result and enters the up and down electrical and mechanical trip speeds, then saves. Saving returns to the inspection with that module marked 已完成 and the others unchanged.

The inspection screen, YearCheckingActivity, lists each module with its status text just before its name. The 底坑 module is one of them. An inspection like ol-y3, which also covers the overspeed limiter, needs a 限速器 row. Tapping it should open a limiter form, YearCheckSpeedLimiterActivity. That form is prefilled from the limiter on record, so the test backend's ol-y3 data probably needs a limiter with maker 宁波欧菱 and number XS3-2024-0107. The form has a test model number (et_test_model_num), a result picker (tv_detection_result) offering 合格, and four speed fields: up and down, electrical and mechanical. Saving it should close the form and hand the module's completion back to the checking screen.

I would follow the pattern of the existing modules rather than invent a parallel path. Reuse how the checking screen starts a module's activity and how it refreshes statuses when it resumes or gets a result. That way 已完成 appears on the row without a reload. Saving must only mark the limiter module done; 底坑 must stay 未完成. This would catch a bug where saving marks the whole inspection done. Which inspections get the row still needs a look. It should probably depend on the limiter data the inspection carries, and it must not show for inspections without it. The form's prefill must come from the record, not from hardcoded defaults.

The test sets attendanceStatus to 3 on ol-y3 and starts the checking screen with year_check_last_status 3. It waits for 限速器, opens it and checks the prefilled maker and serial number. It then types XC-2 as the test model number, picks 合格, fills the four speed fields with 2.10 and saves. After returning to the checking screen, it checks the status text just before 限速器 and just before 底坑.